The scene view's static helpers have names that no longer match the shared helpers used around them. The enemy-slot wrapper and the asset reader in GauntletSceneView should get clearer names, so that the renderers building cat and battle scenes can call them consistently.

GauntletSceneView has, among others, two public static helpers. wrapEnemySlot builds a `<g class="enemySlot">` group with an id of "enemy-" plus the given id and a transform, then closes it through ProtoUtil.appendAll. readAsset opens a file under "gauntlet/" in the assets as UTF-8 text. The shared helper now offers a concat overload taking a StringBuilder and two strings, which appends both and returns the text, so appendAll no longer fits. The new scene code, such as DieRenderer, already calls readAssetText when it reads cat.svg. I'm renaming the two methods to enemySlotMarkup and readAssetText and switching the builder call to ProtoUtil.concat. Their behaviour stays the same.

I could keep the old names as aliases, but two names for one thing invite drift. So I'll rename them outright and then search the project for remaining callers of wrapEnemySlot, readAsset and appendAll, which still needs a look. A test should check that enemySlotMarkup gives the same group markup as before for a given id, content and transform, and that readAssetText still reads from the gauntlet/ prefix.